In SpreadRiskCalculator, the variable that holds a product group code is named `instrument`, both in the main loop and in the `scenarioSelect` helper. Its Javadoc and the Japanese comments already call it a プロダクトグループコード (product group code), and the trace log labels it "productGroupCode". The mismatch makes the code harder to read and invites confusion with real instrument-level data. I want the name to match what the value is, with the calculation, the map keys and the log output left exactly as they are.

In the loop over `scenarioPnlMapTmp`, the entry key goes into a local called `instrument`. That key is used to look up `step2RetMapTmp` (spread risk values per scenario) and `instrumentScenarioMap` (spread positions per scenario). It is passed into `scenarioSelect`, and it is the key under which the results go into `step3RetMapTmp` and `step3RetMapwithoutPostiveTmp`. The comment right above the extraction says it is the product group code. In `scenarioSelect` the parameter is also called `instrument`, while its `@param` text says プロダクトグループコード and the TRACE message prints it as "productGroupCode: ". So everything except the identifier already agrees on what this value is.

The fix is a plain rename to `productGroupCode` for the local in the loop, the `scenarioSelect` parameter, and the matching `@param` tag. I keep the other local names as they are. `instrumentScenarioMap` and `instrumentSpreadMap` also carry "instrument", and renaming them would be tempting, but `instrumentScenarioMap` is probably defined or filled elsewhere, so changing it would widen the scope. I want this change to cover only the one misleading identifier. `scenarioSelect` is private static, so renaming its parameter cannot affect any caller outside the class.

I need to catch every use so nothing still points at the old name. In the loop those are the two lookups, the `scenarioSelect` call, and the two `put` calls. In the helper it is the string concatenation in the trace log. Any use I miss fails to compile, so the compiler covers me there. The log label text "productGroupCode: " stays byte-for-byte the same, so anyone scraping trace output sees no difference. The map keys and values stay the same too, because only the local identifier changes.

No behaviour changes, so I don't need a new test. The existing tests of the spread-risk step three results should pass unchanged. If a test exists that checks `step3RetMapTmp` and `step3RetMapwithoutPostiveTmp` are keyed by product group code, with the selected scenario value and zero for the positive case, it is worth running to confirm nothing moved.